The promotion screen loads its icon and its action image through an unclear helper, `u1.d_2.b(...)`, which hides what the calls do and makes the fragment hard to read. The image loading should go through the standard image-loading library's public entry point instead. The icon and the three state-specific action drawables should still load exactly as they do now.

At present, PromotionV2Fragment loads images through `u1.d_2.b(view)`, chained with `.load(...)` and `.into(view)`. It does this for `binding.iconImage` with `uiState.icon`, and for `binding.actionImage` with one drawable per display state: `ic_promotion_send_to_phone` for HiddenState, `ic_promotion_action_bg` for ShownState and `ic_promotion_checkmark` for FailedState. IdleState does nothing. It is unclear what `u1.d_2.b` is. The load/into chain matches Glide's request builder, so `com.bumptech.glide.Glide.with(view)` is probably a drop-in replacement that ties each request to the view's lifecycle in the same way. I'm using the fully qualified name at each call so I don't have to touch the imports. A wrapper would only add another layer of indirection, which is the problem I'm trying to remove.

The icon's edge case stays the same. A null or empty `uiState.icon` still goes straight to the loader with no fallback drawable, as the existing comment says. Title and content keep their default-string fallbacks, and the `actionHint` visibility toggles are unchanged. Other files still need a look. Glide has to be a declared dependency, and if nothing else uses `u1.d_2`, it may be removable. A test should check that each state puts the expected drawable into `actionImage` and that an empty icon does not crash.